The Hud class carries leftover clutter. It has an import that nothing uses, a byte-to-unsigned helper that stores its result in a temporary variable before returning it, and an integer reader that adds a pointless leading zero. This should be tidied so the code reads plainly, with no change in behavior.

The toUnsigned helper masks a byte with 0xFF so that it reads as 0 to 255, but it declares a local int, assigns to it, and then returns it. Returning the masked expression directly gives the same value and drops the noise. readInt builds a big-endian 32-bit value by shifting four unsigned bytes into place and adding them, and it starts the sum with 0 +. That term does nothing, because the first shifted operand is already an int. I also want to remove the Image import if Hud really never refers to Image; I should confirm that against the whole file before deleting it so the build does not break.

No values change. A byte of -1 still maps to 255, the bytes 00 00 01 02 still give 258, and a leading byte of 0x80 or above still produces a negative int because the shift by 24 reaches the sign bit. A small test should pin down those cases so any later rewrite stays faithful.